The test driver can only fire at an enemy sprite, so a test cannot play level 1 on a first run by tapping where the target and hostage tutorials' hints point. The activation test should reach level 1's clear through real play instead of forcing the clear state, with the same reload handling when the magazine runs dry.

Today `shoot(Sprite)` checks `Util.zhidan[Util.zhidanid]`. If it is zero, it calls `reload()` and waits until the count is positive. Then it taps at the enemy's map position turned into screen space (`enemy.x - Util.mapX`, `enemy.y - 50`). The hint hands in the tutorials sit at fixed screen points, not at sprites. Calling `tap` directly there would skip the reload step, so a hint tap could land on an empty magazine and probably never count as a shot. Building a fake Sprite just to reach those coordinates would be awkward and would wrongly subtract `mapX`.

So I'll split the method. The reload-then-tap logic goes into a method that takes plain screen x and y. `shoot` keeps its behaviour by passing the same converted coordinates to it. Hint points are screen coordinates, so no map offset applies to them.

The activation test can then shoot at each tutorial step's hand position and at enemies otherwise. It should pin down that both tutorials finish, that the hint is gone afterwards, and that the activation panel appears at the level's real clear.